Every task-system screen test (input action, sign action, multi action, map, info, global search, offline events, context manager) repeats the same Robolectric runner annotation, Host and TSRobot fields, and setup and teardown. Put this shared setup in one place so new tests inherit it and cannot drift.

Right now TaskInputActionFragmentTest is annotated to run under RobolectricTestRunner. It holds private host and r fields, builds a new Host and a TSRobot around it in a @Before, and closes the robot in an @After. The same block is pasted nearly word for word into TaskSignActionFragmentTest, MultiTasksFragmentTest, TSMapFragmentTest, TSTaskInfoFragmentTest, TSGlobalSearchFragmentTest, TSOfflineActionEventTest and TaskContextManagerTest. I want an abstract base class in the tasksys package that carries the @RunWith, protected host and r fields, and the setUp and tearDown. A JUnit rule is the other option, but the tests use host and r directly, so inheriting the fields is the simplest fit.

Each test keeps its own @Config qualifiers, since those differ ("+h2000dp" here, "+h1400dp" for info). Its own constants such as PASSED stay too. The fields become protected, so test bodies still compile against the names host and r. @RunWith is inherited by subclasses. I also need to drop the subclass's own setUp and tearDown, or they would override the base methods. Imports of Host and TSRobot go where they are no longer used. TSMapFragmentTest probably still uses Host elsewhere, so I'll check before dropping that import. The existing test methods should pass unchanged under the new base.